When a theory download fails partway through copying to disk, a half-written file is left behind, the user is never told, and the response body is not closed. Failed copies should clean up after themselves and show the "not enough space" notice.

Right now `copyBodyToFile` takes only the `ResponseBody`, opens its source as an input stream and copies it into a file with a random name. The caller wraps it in a try/catch but never closes the body, so the connection is probably held open until garbage collection. When the copy itself throws, the inner catch only calls `logLoadFailure` and returns. The path is not saved, so the next load fetches again, but the partial file stays on disk forever. Each retry creates a new random name, so these leftovers pile up. The UI also gets no state change, so the user has no idea why nothing appeared. The likeliest cause of a copy failure is running out of storage, which makes orphaned partial files especially harmful.

I wrap the call in `body.use` so the body is closed on every path, including exceptions. I also pass `theoryRequest.subject` into `copyBodyToFile`, probably so the saved path can be tied to its subject, which I still need to check. In the copy-failure catch I delete the file and call `updateState` with the existing `NotEnoughSpaceEvent`. I only signal that event from inside the copy, not from the outer catch, because the outer one covers failures to open the body or create the file, which are not about space. A test should simulate a throwing stream and then assert three things: the file is gone, the event is emitted, and no path is persisted.